In WeShopAlbumView, the readBytes helper declares its checked exception with a fully qualified java.io.IOException. The other java.io types in the file are imported and written by simple name. This style should be made consistent so the file reads cleanly. No behavior should change.

The class already imports ByteArrayOutputStream and InputStream from java.io. Only the throws clause of the static readBytes(WeShopAlbumView, InputStream, int) spells out java.io.IOException in full. The method reads up to max bytes in 8192-byte chunks into a ByteArrayOutputStream. Its loop stays exactly as it is. The only thing to fix is the inconsistent reference. I'll add an import for java.io.IOException next to the other java.io imports and shorten the throws clause to IOException.

I could leave the qualified name, since it compiles either way, but the import is the cleaner fix. Before doing it, I'll check that the class has no other type named IOException that would clash. Callers don't change because the declared exception type is the same. A neighbouring file is gaining many imports, including WeShopAlbumView, so this looks like part of a wider import tidy. No new test is needed. Existing behavior of readBytes, such as honoring max and stopping on end of stream, should stay covered as it is.